The clear action with kind 0 is supposed to remove every child of the wrapper, but some children are left behind, so stale views stay on screen after a clear. After a kind-0 clear the wrapper should be empty, however many children it held.

For kind 0, the action walks the wrapper's children with the iterator from ViewGroupKt.getChildren(wrapper) and acts on each view in the loop body. The class comment says this kind removes the wrapper's children, so the body probably detaches each view from the wrapper. That sequence is a live view over the ViewGroup and is probably index-based. Removing the current child shifts the later ones down, so the next step skips one. The result is that roughly every other child survives, or iteration fails outright.

The simplest fix is to snapshot the children with SequencesKt.toList before iterating, so removals no longer affect the walk. The loop body and the binding checks inside it stay as they are. I could iterate backwards by index, but that means rewriting the loop and the cast logic. The snapshot is a one-line change. The only cost is a small list allocation, which is fine for a clear action. Since the body probably looks the binding up again on each pass, any null-binding path keeps behaving as before. A test should fill the wrapper with several children, run the kind-0 clear, and assert the wrapper's child count is zero. It should also check that an empty wrapper is handled.